When the app cannot fetch its communication settings, the fallback branch in Application builds its defaults through single-use local variables before applying them. Make that fallback read directly, with browser status inactive and packet sending active, and keep the defaults and the save unchanged.

In the failure branch, after logging the warning that fetching the communication settings failed, the code declares a BrowserStatus local set to inactive and a PacketStatus local set to active. It then passes them to setBrowserStatus and setPacketStatus and calls application.save(context). Each local is used only once. The explanatory comment about notOpenBrowserVersion staying null sits awkwardly between the two declarations. I'll pass the enum constants straight to the setters so the comment sits directly above the two calls it describes.

This only tidies the code. The values are the same, the setters run in the same order, and save still follows them, so the behaviour in this branch should not change. A test should force the settings fetch to fail and check three things: the saved application has browser status inactive, packet status active, and notOpenBrowserVersion still null. That would catch any slip while the setter calls are rewritten.